The request queue's naming no longer matches what it does, and that hides what the code actually does. The caption of the request in progress is stored and passed around under URL names. The real URL travels in a field called "method". The boolean on `get` and `post` is named `suppressError`, but it really chooses between reading one response body and reading it in segments. `startup` names its arguments as a mart URL and an activity, but they are the user agent and MSISDN. Callers and readers need names that say what each value means, so that the right values get passed.

Today `get` and `post` build a `ServerRequest` as (body, urlAddress, caption, replyTo, suppressError). The constructor's slots are (body, method, url, listener, cacheable). So the URL lands in `method`, the caption lands in `url`, and the flag lands in `cacheable`. The sender still works because `openConnection` opens `request.method`, which holds the URL. `currentUrl` is set from `server.url`, which holds the caption, so `getActivityCaption` returns the caption. `cacheable` picks `readSegments` over `readSingleBody`. The behaviour is coherent, but every name along the way misdescribes its value. The parameter called `suppressError` suppresses no errors at all.

I'd rather rename than reorder values. The positional order already carries the right data, so renaming the fields to `url`, `caption` and `segmented` keeps behaviour the same. Renaming `currentUrl` to `currentCaption` and the manager's parameters to match makes the meaning plain. `startup` gets `userAgent` and `msisdn`, matching the `MessageSender` constructor. I'll also rename the loop variable in `run` from `server` to `request`. When I drop the `(Message)` cast on the null passed to `deliver`, I need to check that `deliver` has no overload that would make a bare null ambiguous.

What still needs a look: every caller of `get` and `post` that passes `true` thinking it suppresses errors. Those calls actually ask for segmented reading, and each one should be checked. A test should confirm three things: the URL given to `get` is the one opened, `getActivityCaption` returns the caption while a request is active and null afterwards, and the flag selects segmented delivery to the listener.